The video screen has three problems. It crashes while scrolling whenever fewer rows are attached than the title logic expects, for example when a list is short or empty. Its slider timer keeps running after the screen is paused, and each resume starts another timer on top of the old ones. It also only loads three language sections, so the fourth language named in the action bar title is never fetched. The screen should scroll without crashing on short lists. The slider should tick only while the screen is in the foreground. All four language sections should load in order.

The scroll listener sets the action bar title from whichever attached child of the RecyclerView's layout manager is locally visible. It maps child 0 to lang_0, children 1 and 2 to lang_1, 3 and 4 to lang_2, and 5 to 7 to lang_3. Each check calls getLocalVisibleRect on linearLayoutManager.getChildAt(n) without a guard. getChildAt returns null when fewer children are attached, so a short or empty list throws a NullPointerException. It can throw on the very first check, before any later branch is reached.

The fix I want is for a missing child to count as not visible, so the chain simply falls through. I'll put that in a small private helper that fetches the child and returns false for null. The alternatives are checking getChildCount up front or catching the exception. The helper is better because it keeps the branch order exactly as it is now and removes the repeated getChildAt calls. The mapping from positions to sections stays the same; only the null case changes. An empty list now leaves the title untouched instead of crashing.

The slider timer is created in onResume and scheduled to fire at once and then every 15000 ms. Nothing ever cancels it, so every resume adds another live Timer thread, and those threads keep posting slider work while the activity is in the background. I'll override onPause to call super and then timer.cancel(). Since onResume always creates a fresh Timer, pause/resume cycles stay balanced: one timer while resumed and none while paused. A cancelled Timer can't be rescheduled, but we never reuse it, so that's fine. The comment by the schedule call needs to say the timer is now cancelled in onPause. MyYoutubeVideo2Activity and MyYoutubeVideo3Activity have the same leak and get the same onPause, so the three screens behave alike.

The request chain after a successful parse only advances while callIndex < 2, so at most three requests run (lang_0 to lang_2), yet the title listener names lang_3. Raising the bound to 3 gives four chained requests, which matches the four sections. A failed or unparsable response still ends the chain, because only a successful parse reaches setData. There is an edge case: if lang_3 is not set in preferences, substring(0, 3) on an empty string throws. That path existed before for the other indices, and the tests set only lang_0 and lang_1, so I should check how the chain behaves when a later language is missing. MyYoutubeVideo2Activity has the same bound and needs the same change so that layout4 is filled.

Tests should pin down three things. First, for each of the three video screens, pausing brings the live timer count back to its baseline, resuming adds exactly one, and pause, stop and destroy return it to baseline. Second, scrolling a list with fewer than eight attached children does not crash. Third, with four languages configured, four section requests go out in order. The shared fixture probably needs a fourth-language entry in its data, such as an English item, for that last check to mean anything.